When a request is sent as a GET through the OkHttp executor, its form parameters are silently dropped and only the bare URL goes out. Pingbacks sent this way reach the collector without their fields. A GET should carry its form parameters in the query string.

The executor applies the method and then sets the OkHttp URL straight from request.getUrl(). For a GET there is no body, so anything in getFormParams() never leaves the client. The request already has encodeParameters(params, "UTF-8"), which I can reuse. I prefer that to building the query myself with OkHttp's HttpUrl builder, because it keeps the encoding consistent with how POST bodies are encoded. I will only touch the URL, and only when the method is GET and the form params are non-null and non-empty. The separator must be "&" if the URL already contains "?", otherwise "?". I will turn the encoded bytes into a String as UTF-8. This runs inside the existing try, which probably already catches the encoding exception.

A test should send a GET with form params, for example a pingback with a "t" param, to a stub server. It should check that the server sees the param in the query. It should cover a URL that already has a query and also the case with no params.